In the KRW layout of the detail screen, the standard rate is formatted by its own inline copy of the "K" rule. Buy, sell and send already share one formatter. Two copies of the same rule can drift apart and make the standard rate display differently from the others. The standard rate should follow the same single rule, and the screen should look the same as before.

When the base sign is KRW, the code formats STANDARD inline. It parses the string several times. If the value is 1,000,000 or more, it formats value/1000 with chooseRateFormat, otherwise the value itself, and prepends two spaces. BUY, SELL and SEND already go through rateText. Its doc comment describes the same million-or-more "K" rule, so the inline block is probably a duplicate that only STANDARD kept. I'll replace that block with rateText(STANDARD). I'll also move the explanatory example (2,500,000 shows as "2,500K") into rateText's doc comment, so the rule is documented in one place.

Before switching, I need to check that rateText's body matches the inline version exactly. That means the same threshold (>= 1000000.0, including a value of exactly one million), the division by 1000.0, the format chosen from the undivided value, and the two leading spaces. Otherwise the standard rate's text or alignment would shift. A test should pin STANDARD and BUY output for values just below, at and above one million, and confirm that both match.